The social test helper that navigates the guild screen to a given tab and row can hang forever if the screen never reaches the wanted tab or never scrolls back to the top. The test run stalls instead of failing. Navigation should give up after a sensible number of key presses so the suite keeps moving.

Right now the helper in SocialRun reads two private fields of GuildScreen by reflection: one holds the current tab and the other, "clipY", holds the scroll offset. It presses RIGHT while the tab differs from the wanted one and UP while clipY is above zero. Both are unbounded while-loops. If the tab index never matches, for example because the wanted tab doesn't exist or RIGHT doesn't wrap as expected, the loop never ends. The same happens if the scroll offset never drops to zero. I'm replacing each with a counted loop, 8 presses for tabs and 12 for scrolling. These caps are probably well above what a real screen needs. I prefer caps over a wall-clock timeout because each key press is one discrete step.

After the caps are hit, the helper simply carries on to the row-down presses rather than failing at this point. Any mismatch should then probably show up in whatever the calling test asserts afterward. In the same spirit, BattleTest.fight gets a two-minute deadline that throws an AssertionError. A test should pin down that a bad tab value returns promptly instead of blocking.